The service's fields have misleading names. The auto-search settings are stored in fields named showFloatingWindow, maxLineCount and enabled. The playback state sits in displayMode, and the track number sits in retryCount, which is exposed through an `api` getter. Anyone reading the loader or the auto-search logic has to keep a mental mapping. Rename these fields so each name says what it holds, with no change in behaviour.

Right now SettingsLoader reads the "autoSearchLyrics", "autoSearchIntervalDays" and "autoSearchPriority" preferences into showFloatingWindow, maxLineCount and enabled. Each read uses the current field value as its default. The loader then polls every 250 ms and runs PeriodicLyricsCheck on the IO dispatcher whenever displayMode == 3, and 3 really means the playing state. The auto-search code needs a comment just to say that maxLineCount holds the interval days. The `api` getter only returns retryCount, which actually holds the track number. The names no longer match what the fields mean, so I'll rename them in place rather than add alias properties on top. Aliases would leave two names for one value. I'll rename to autoSearchLyrics, autoSearchIntervalDays, autoSearchPriority, playbackStateCode, trackNumber and positionMs, and drop `api`.

The rename has to reach every user. That means AutoSearchLyrics, the lyricsDao calls, and the tests that set retryCount, showFloatingWindow or maxLineCount. MediaSessionCallback probably writes these fields too, so it needs a look. The preference keys and defaults stay the same, so saved settings still load as before. The existing settings test should keep pinning that a restarted service picks up 8 days, false and true under the new field names.